Code outside the Launcher activity needs a reliable way to open an activity on the launcher's behalf. It should animate out of a view when the Launcher is running, and still open in a new task when it is not. Some callers also need to tell whether they run in the main home process, the one named after the package.

The Application class today exposes the singleton, the launcher lookup, and the unlock controller. It holds mLauncher, but it has no shared entry point for starting an activity. It also has no process check. I add startActivity(context, intent, view). It reads mLauncher once into a local so the null check and the call see the same reference. If a Launcher exists, the call goes through launcher.startActivity(intent, null, view), so the opening can grow out of the view. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and uses the given context, which may not be an activity context. Note that the flag is added to the caller's intent object, which changes it.

isMainProcess compares getPackageName() with the static android.app.Application.getProcessName(). That API only exists from Android P onward, which should be checked against the minimum SDK. It also assumes sInstance is already set, so callers from very early in startup still need a look. Tests should cover both branches: a non-null Launcher receiving the view, and the new-task fallback when mLauncher is null.